In the run screen's end-of-run dialog, tapping the first or second end option does not behave like the third. Every option should pass its own label text to the caller and close the dialog, so the chosen reason is reported correctly and the dialog doesn't linger.

Today the dialog builder in ZyRunFragment gives each option its own listener class: EndOption1Listener for tv_end1, EndOption2Listener for tv_end2 and EndOption3Listener for tv_end3. The comment above them says each option passes its own text to the callback and closes the dialog, but the separate classes have probably drifted apart. EndOption3Listener already takes the TextView, the callback and the AlertDialog, which makes it generic. The cause is most likely duplicated near-identical classes rather than anything about the options themselves.

Rather than patching the first two classes to match, I'll point tv_end1 and tv_end2 at EndOption3Listener too, so one implementation defines the behaviour. tv_end4 is wired just below and still needs a look to confirm it follows the same rule. Afterward, EndOption1Listener and EndOption2Listener may be unused. I'll check for other references before deleting them. A test should tap each option and check that the callback gets exactly that option's text and the dialog is dismissed.